Entering a customer ID as an email address on the OTP generation screen fails with "invalid customer ID" for many real addresses, such as ones with subdomains, digits or hyphens in the domain (for example mail.example.co.uk or my-site2.com). Valid email-style IDs should pass, matching the landing screen's user name check.

Right now, when userId contains "@", it must fully match a pattern whose domain part is letters only, then exactly one dot, then a letters-only TLD. So any domain with a digit, a hyphen or more than one dot fails. The cause is just that narrow domain part. I will widen it to one label of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, then a final dot and a letters-only TLD. The local part stays as it is. A full RFC email parser would be too much here; a small regex change is enough.

The same pattern sits in LandingViewModel's userName check, and the two must stay the same, so I change both to the same string. Some things still pass that probably should not, like labels that start or end with a hyphen, and I accept that. A test should confirm that addresses with subdomains, digit domains and hyphens pass, and that "a@b", a trailing dot, a numeric TLD and "a@.com" are still rejected.